After an account is removed from account management and the current account has to change, the app logs into the next remaining account using the removed account's mail configuration, so the re-login can fail or hit the wrong server. Also, a failed operation whose exception has no message throws a NullPointerException instead of showing a toast.

In the branch where `currentAccount` is true, I take `storage = accountList.get(0)` and decode its store URI for the password. But the `MailConfig` is parsed from `account.getExtra("extra_config")`, and `account` is probably the one just deleted. So `DrareZoMailHelper...login` gets the new account's email and password paired with the old account's server config. Reading `extra_config` from `storage` keeps all the login inputs from the same account. I'm not adding a null check here: if `storage` has no extra config, Gson gives null, which is what login would already get in that case.

In `onFailed`, `Objects.requireNonNull(e.getMessage())` throws an NPE when the throwable has no message, and that happens inside the error handler itself. I'll fall back to `e.toString()` through `Objects.toString(e.getMessage(), e.toString())` so a toast always shows. A test should delete the current account and check that the remaining account's config is passed to login, and should call `onFailed` with a message-less exception.